The static `inflate` factories in our data binding classes cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type. That call is already generic and returns the right type, so the cast is redundant noise and triggers IDE/lint warnings. Make these factories return the typed result directly, across every binding class with the same pattern, without changing behavior.

Right now `ActivityAdjustmentImageGalleryBinding.inflate` has two overloads that follow the same pattern. One takes `root` and `attachToRoot`. The other passes `null` and `false`. Both call `DataBindingUtil.<ActivityAdjustmentImageGalleryBinding>inflate(...)` with an explicit type witness and then cast the result to `ActivityAdjustmentImageGalleryBinding`. Because the type argument is already pinned, the call returns that exact type. The cast therefore adds nothing at compile time and nothing at run time. I drop the cast and keep the explicit witness. Keeping the witness leaves the call site unambiguous and keeps the change minimal, whereas relying on inference would work too but is a larger stylistic shift.

The same pattern sits in `ActivityMyInformationBinding`, `ActivityUploadBaseInfoBinding`, `ActivityAdjustmentDescribeBinding` and `ActivityMyUploadDetailBinding`, so I apply the identical edit there. Arguments, layout ids, nullability annotations and the comments about `attachToRoot` and layout params all stay as they are. The `bind` overloads probably follow a similar shape and still need a look. There is no behavioral edge case to test. The project compiling without the casts, and an existing inflate call still returning a usable binding, pins it down.